The service interfaces use inconsistent method names: getCollectionList, getAddressList, getMyGoods, appPayByWeChat and others. Paged view models also write the inherited pageCount field directly. The API method names should follow one scheme, and paged view models should report totals consistently, so the network layer is easier to read and maintain.

In this view model, the shop collection page asks the collection service for ten items per page. In onSuccess it assigns response.total straight to pageCount, then pushes response.rows into listData. The comment there says the order matters, because list observers check isPageOutOfRange or hasMultiplePages right away. The collection service method is being renamed to listShopCollections to match the new list/add/update/delete naming in the other services, so this call site has to follow. I'm also switching the total assignment to setTotal, which BaseRvViewModel probably offers for this purpose.

setTotal must still run before listData.setValue, so the ordering the comment describes stays intact. I still need to check whether setTotal only stores the raw total or turns it into a page count. The name pageCount hints at the latter, and that could shift range checks. The same two edits apply to the address, local-info and goods view models. A test should pin down that after a successful load, the page-range checks see the new total before the list observers fire.